The MrPotato applet's fields and locals have names that say nothing about their purpose. img1, btn1, tracker1 and tracker2 give no hint which is the target picture, which is the Reset button, and which tracker watches the picture versus the pieces. paint() also carries dead locals and a pointless boolean ternary. Reading paint() or the loading code means keeping a mental lookup table of what each name means. I want these names to describe their roles and the dead code removed, with no change to what the applet does. The test that fires Reset through the button field must keep working.

Right now the applet keeps two MediaTrackers. tracker1 is registered against the target picture in dloadImage and waited on for ID 0 in the loader. tracker2 gets one entry per piece, keyed by TotalPieces when each MrPotatoPiece is built, and the loader waits on each ID in turn. img1 is the picture being loaded, and paint() draws it at 8,8 once both trackers report COMPLETE. btn1 is the "Reset" button, and parameter case 5 can relabel it. Nothing in those names says any of this, so when paint() checks tracker2.statusAll before drawing img1, it looks like an arbitrary cross-reference. It is really "don't draw the picture until the pieces are loaded."

I'm going to rename by role: pictureImg, pictureTracker, pieceTracker, resetButton. In getParameters, m1 and m2 become mFirst and mLast, since they bound the parameter index loop. That loop runs from k to k for a single parameter, or from 0 to 12 otherwise. The comparisons and values stay exactly as they are; only the identifiers change.

In paint() there is leftover state. The local i is only ever set to 0. The local l is set to 1 when tracker2 is complete but never read. flag is set true after drawing the picture and never read. None of them feeds any output, so removing them changes nothing, and the declaration shrinks to just n. The argument pieces[n] == selMPP ? true : false is the same as the comparison alone, so I'll pass the comparison directly.

I'm renaming instead of adding comments, because comments on img1 would not help at the eight use sites. These are plain package-private fields, so nothing outside the class should depend on them except tests. The MrPotatoTest reset test builds an ActionEvent from applet.btn1 and needs to become applet.resetButton. actionPerformed probably dispatches on the event source, so that reference must point at the same Button object.

I need to catch every occurrence so nothing is half-renamed. That includes the reset of img1 to null when a new picture is selected from pictureList, the getWidth and getHeight fallback when imgWidth or imgHeight is negative, and both wait-message branches at the end of paint(). That last pair checks the piece tracker first, then the picture tracker. MrPotatoImageMonitor gets the tracker as a constructor argument, so it sees no name change. Still, it and any other class in the package need a look in case they read these fields directly. The statusAll(true) call on the picture tracker, which starts loading, must stay as it is. The other calls pass false.

For tests, the existing reset test should pass unchanged apart from the field name. It checks that pieces[0] returns to x 330, y 100 and that pieces[5] has orientation 1, which pins the Reset wiring. Since paint() loses only dead locals, the drawing order must hold: picture, then pieces, then the selected piece on top, then the wait messages. Any test touching selection rendering should still see the selected piece painted with the highlight flag true.